MacroLibrary has two problems. Calling reorder() with a pending name that matches no module leaves a null entry in the module list, and later code that walks the list can fail on it. Cloning a library also leaves the copy sharing its pending-name list with the original. The reordered list should hold only real modules, and a clone's pending names should be fully independent of the original's.

Today reorder() builds a fresh list by looking up each name in macroModuleNameList through getMacroModule and appending whatever comes back. When a name matches nothing, that lookup probably returns null, and the null is added to the list as is. The Javadoc even describes this as intended. Anything that iterates macroModuleList afterwards then has to defend against nulls. I'll skip null lookups so the list holds only resolved modules, and update the Javadoc to say unmatched names are skipped. Modules that were never named are still dropped, and nothing happens when no names were added. Filtering inside reorder() is better than making every caller null-check.

In clone(), super.clone() copies the fields, so duplicate.macroModuleNameList is the same list object as the original's, and the existing comment says so. Adding a name to one library would change the other's pending state. Even if reorder() replaces the reference, add-paths still touch the shared list. I'll give the duplicate its own ArrayList copy of the names, the same way macroModuleList is already rebuilt with cloned modules. Tests should cover two cases. Reordering with an unknown name should yield no null entries and keep the valid modules in order. A name added to a clone should not show up in the original's pending names.